When the date picker dialog opens on a day, month, hour or minute below 10, it does not start on the current value. The month, day, hour and minute wheels do not move to it, and the title reads something like "2024-5-9 8:3" until a wheel is turned. Every wheel item is zero-padded ("05月", "09日", "08时", "03分"), so the starting value should match: each wheel should open on the current date and time, and the title should use the same two-digit form from the first moment.

In PopDateDialogView, the start month, day, hour and minute come from the CustomDateHelper getters as ints and are turned into text with `+ ""`. Each one is then looked up in its wheel's item list, for example `monthItems.indexOf(month + "月")`. The helper builds those lists with "%02d", so for single-digit values the lookup searches for "5月" in a list that holds "05月". It gets -1, the `>= 0` guard skips `setSeletion`, and the wheel stays at its default. The same unpadded strings go into `valueTextView`, which explains the short title parts. The comment just above that line already records this.

The code suggests two other ways out: drop the padding from the helper's formats, or compare items by their parsed numbers. The first would change every wheel's look, and the second would make each lookup more complex. Changing the getters to return strings won't work either, because `genDay` takes the month as an int. So I format each start value with "%02d" where the string is built and leave the helper alone. That makes the lookup key, the stored field and the title agree with the item text. The hour path has a local variable that shadows the field and is copied into `this.hour`, so the formatted value has to go into the local. The outdated comment goes. The year is built elsewhere and needs no padding.

A test should fix a start time such as 5 March, 08:03, check that each wheel's selected item is "03月", "05日", "08时" and "03分", and check that the title reads "…-03-05 08:03". A two-digit case such as November should still select correctly.